When the data source wizard adds a data source to struts-config.xml, the new data-sources element can land in the wrong position, after form-beans. The Struts DTD requires data-sources to come first, ahead of form-beans. A misplaced element makes the file invalid, so the wizard must insert it at the right place.

At the moment the test in DatasourceWizardTest runs the wizard, calls performCreate and closes the dialog. It then takes only the text between `<data-sources>` and `</data-sources>` out of the saved file and checks the data-source key, the version-specific type and the set-property entries. Nothing checks where the block sits in the document. So a data-sources element appended after form-beans still passes, even though the file no longer validates against the DTD. The ordering fix itself probably belongs in the code that builds or inserts the config element, and that still needs a look.

In the test I keep the saved XML in a local variable and assert that the index of `<data-sources>` is lower than the index of `<form-beans>`. The failure message includes the whole XML so a bad order is easy to diagnose. The existing content checks then run on the same string. One edge case: if the fixture has no form-beans, indexOf returns -1 and the assertion fails. The project fixture probably includes form-beans, but that should be confirmed. The check runs for both Struts 1.1 and 1.2 projects through the existing version loop.